The job-submit fragment's binding exposes its list container as `linearLayout` and its list as `recyclerView`. The code that uses it reads these as `llScreen` and `rcy`, as it does for sibling list fragments. Until the names match, that code cannot compile against this binding.

Right now FragmentJobSubmitBinding declares two public final fields, `linearLayout` (a LinearLayoutCompat) and `recyclerView` (a RecyclerView), and the constructor assigns its parameters of the same names to them. Callers probably refer to `binding.llScreen` and `binding.rcy`, the names the other list fragments are being moved to, such as the wait-association binding. So access to these two views fails to resolve.

I'll rename only the two fields and keep the constructor parameters `linearLayout` and `recyclerView` as they are, assigning them to `llScreen` and `rcy`. That leaves the constructor signature, and probably the static bind path that passes these locals in, unchanged. `emptyView`, `toolbar`, `firstText` and `secondText` keep their names. Any remaining uses of the old names in the project still need a look, since they would no longer compile. A check should confirm that `rcy` and `llScreen` hold the same views previously reached through `recyclerView` and `linearLayout`.